When a WeChat share returns, the app shows the wrong toast or none at all. A share the user cancels in WeChat, or one that fails to send, currently produces no feedback. Users should see the canceled toast or the failure toast with WeChat's error text, as they do for Weibo.

In `onResp(BaseResp)` the switch on `baseResp.errCode` treats 0 as success, 1 as canceled and 2 as failed. Those look like the Weibo result codes. WeChat does not use them. It reports a user cancel as -2 and a failed send as -3. So a canceled or failed WeChat share falls through the switch and shows no toast, while a success still works because both SDKs use 0. The fix is to match on the WeChat SDK's named constants, `BaseResp.ErrCode.ERR_USER_CANCEL` and `ERR_SENT_FAILED`, instead of literals. That ties the cases to the values the SDK defines. I also update the comment to name the WeChat codes.

The Weibo path probably reaches its toasts through a separate response handler using `WeiboShareSDK.EXTRA_ERRCODE`, where 1 still means canceled. I still need to check that path keeps its own mapping. A Robolectric test should send a WeChat share and then deliver ERR_OK, ERR_USER_CANCEL and ERR_SENT_FAILED answers. It should assert the success toast, the canceled toast, and the failure toast that includes errStr. It should also check that Weibo codes 0 and 1 still produce the success and canceled toasts.